The sniffer renderer carries comments that do not match what the code does, and they risk misleading readers. The class description and the texture-fallback note should come out, so the renderer is read from its code rather than from claims it does not keep.

In getTextureLocation, CustomSnifferRenderer reads the "Variant" int from the sniffer's persistent data. It returns the mod texture sniffer_variant_N only when the value is 1 or 2, and otherwise defers to super.getTextureLocation. The inline note says variant 0, or no synced value, keeps vanilla's texture. That is narrower than the condition, which falls back for any value other than 1 or 2, such as a negative number or 3. The class Javadoc also claims the saddle is drawn while the sniffer carries a rider. Whether that holds depends on render code elsewhere, which I still need to check.

I could reword the notes, but the variant check reads plainly on its own, so I am removing both comments instead of keeping prose that can drift again. The behaviour stays the same. A test worth keeping would pin that values outside 1 and 2 resolve to the vanilla texture.